The Uber processing screen has drifted out of step with the shared fragment base classes, view contracts and helpers it builds on, and it no longer builds against them. Several overrides, the way it reads its arguments, the permission-result hand-off and the permission array type all use an older shape. The screen should build again and keep its behaviour: white background, the toolbar title, the retry count text, cancel availability read from arguments, the exit animation, and the location-permission flow. A stored permission result should be handled once after resume, not on every resume.

Right now UberProcessingFragment overrides getTheme(), labelText(text), and a getLocationProvider() function. It reads KEY_SHOULD_REQUEST_UBER from fragmentArguments, assigns retryCountView.text, takes a stored permission result with requestPermissionResultHolder.getResult(), and has handlePermissionResult take permissions as Array<String>. Sibling fragments such as UberOrderFragment and UberComingFragment are being moved to the same conventions: setTitle for the toolbar title and Array<out String> for permissions. So this fragment's members need to match the current base and view signatures, not keep old names that no longer override anything.

Most fixes are mechanical. The background becomes a colorMode property that still returns BackgroundColor.WHITE. The title setter becomes setTitle and still writes toolbarTitle.text. The location provider becomes a locationProvider property with a getter, so the fade and slide-down animator list keeps its body. isCancelAvailable reads plain arguments and still falls back to false when there are no arguments. Both branches of the retry-count update call retryCountView.setText(time). It is unclear why the property assignment stops working, but setText is probably the call that matches the view's current API. show() still runs only when the view is not already visible.

For the permission path I am using consumeResult rather than keeping getResult. The onResume check runs on every resume. A result that is only read and never cleared could be handled again on a later resume while hasResult() still reports true. Consuming it should make the hand-off happen once. I still need to confirm that the holder clears on consume. Widening permissions to Array<out String> matches how onRequestPermissionsResult is typed elsewhere, as in UberComingFragment, so the array passes through without conversion.

A test should pin down these points. isCancelAvailable is false when there are no arguments and follows the flag when it is set. A permission result stored before resume is handled exactly once across two resumes. An empty grantResults still counts as a denial. setTitle updates the toolbar title. The retry text updates whether or not the view is already shown.